The search-menu click handler and its nested listeners have names like MainActivity$g and MainActivity$g$h. Those names say nothing about what each class does, so the address-search flow is hard to read. Each class should get a descriptive name, and the search menu should behave exactly as before.

MainActivity's search option builds an AlertDialog with two items, the street search and the POI search. It hands those items to a listener class called MainActivity$g. The listeners that class creates carry the same kind of lettered names. Going by the comments, $a through $c reset the city, street and building choices, $e cancels the address dialog, $d moves to the map, $h is the city button, and $g is the street button. The street button's helpers are named $g$g$a through $g$g$d. With names like these, a reader has to open every file to learn what it does. I give each class a name that says its role: SearchMenuListener, ResetCityListener, ResetStreetListener, ResetBuildingListener, ToMapListener, AddressCancelListener, CityButtonListener, StreetButtonListener, AddressBalloon, and the picker helpers.

The work is renaming only, so no behaviour changes. In this file that means the class comment and the setItems call. Every constructor call and field type in the moved classes has to follow the new names. I keep field names such as this$1 and the constructor parameter names, which keeps the change small. Something like a grep should then confirm that no code still uses the old $-style names. For testing, the project should compile, and opening the search menu should still show both items and reach the address dialog.